QaFragment and AnswerBoxView reach into DoubleRowBinding using names the binding does not expose. QaFragment sets the answer box's title and description through `title` and `desc`. The binding only offers `container`, `textDescription` and `textTitle`, so those reads do not resolve. DoubleRowBinding should expose the row and both labels under every name its callers use, so the onboarding Q&A screen compiles and shows each answer's title and description.

Right now DoubleRowBinding's constructor takes secondRow, txtSettingLayoutUnderPinLayout and txtSettingsLayoutAppSetting. It stores them only as container, textDescription and textTitle. Callers disagree on naming. AnswerBoxView uses container/textDescription/textTitle, and QaFragment is moving to title/desc. The layout-derived names (secondRow and the two txt… ids) have no fields at all. I could rename callers to one convention instead. But the other bindings in this pass (FragmentQaBinding's textNext, FragmentOnboardBinding's viewPager/nextButton/prevButton, FragmentLanguageChooserBinding's loadingView, ImageTwoTextBinding's tvContent/tvTitle) already take the alias route. Staying consistent keeps every reader working without touching each one. So I'll add fields for the layout names plus desc and title, all assigned from the same constructor arguments, and comment which callers read which names.

The risk is the one the constructor's doc already warns about: both labels are AppCompatTextView. Swapping txtSettingLayoutUnderPinLayout and txtSettingsLayoutAppSetting, or passing the root as secondRow, still compiles. Each alias must follow its original exactly: desc and textDescription to the under-pin label, title and textTitle to the app-setting label. A test should inflate the binding and assert that title and textTitle are the same view, that desc and textDescription are the same view, and that the two labels differ. It should also check that QaFragment's answer box shows the title text in the title view. The bind/inflate path probably needs a look to confirm the argument order.